A balance query in BalanceRequest never answers its listener when the server returns a missing or empty "Balance". A non-numeric value throws instead of reporting an error. Callers wait forever or crash. Every reply should be reported: blank balance as 0, malformed balance as an unreadable-response error.

In BalanceRequest's response handling, "Balance" is read and stored into SessionState.balance. The result is delivered only when the string is non-null and non-empty. In that case Double.parseDouble runs unguarded, so a value like "abc" throws a NumberFormatException out of the handler. A null or empty string falls through without calling deliverResult at all, so the listener never hears back. I want one delivery on every path. I will initialise the balance to 0 and move the deliverResult(code, balance) call after the null/length checks, so blank or absent values report 0 with the server code. I will wrap the parse in a try/catch that delivers -3 with null and returns. The -3 code is already used elsewhere, for example in PayOrderRequest, for an invalid reply.

SessionState.balance still keeps the raw string, even when it is bad. The SessionState and ServerConfig imports move from the global package to config along with the other requests. Tests should check three cases. A null Balance gives code and 0.0, and so does an empty one. "12.5" gives 12.5. "abc" gives -3 with null and only one callback.